The supercategory screen's setup code contains statements that do nothing: editors that are requested from the preference stores and then discarded, and a zero-padded string that is built and never used. These confuse readers and look like unfinished logic. The screen should set up exactly as it does now, without the dead statements.

In onCreate of SupercategoryActivity, the code calls settingsPrefs.edit() and pref.edit() and drops the returned editors, so nothing is ever put or committed through them. It then builds a StringBuilder called adId, pads it with "0" while its length is under 3, and calls toString() on it without using the result. None of this touches any field or view, so it has no effect. Removing it leaves the screen's state and behaviour unchanged. It also stops readers from guessing that an id or a preference write was meant to happen there.

The same pattern of discarded calls probably appears in the subcategory, settings and content screens, and in the font-size listener, so I will clean those up together. I will keep the assignments of settingsPrefs and pref, and keep any editor that is stored and used, such as prefEditor elsewhere. Since the change is pure cleanup, the check is that the list still loads and item clicks still work.